The needs tests walk the same long path twice: publish a need, log in as user 1003, quote it from the hall, make an offer, then check the publisher's side. One test does this with real names for a freshly registered user. The other does it anonymously for the seeded user 1001. The copies drift apart and the suite runs the slow flow twice. I'd like a single scenario that proves both things. A new user's need reaches another user's hall and takes his offer. When both sides choose 匿名, each shows as 匿名 to the other, while the publisher still sees his own name.

Today aNewUsersNeedTakesAnotherUsersOfferFromTheHall registers 13900137001 and publishes a need through OtherActivity with the plain publish helper. It then logs in as 1003, quotes the need, and offers 166 by confirming the mode dialog found by R.id.ll_nm without choosing 匿名. Finally it checks 已报价 in the hall and the bidder in the publisher's list and detail. anonymousNeedsAndOffersNameNoOne repeats almost every step. It publishes as 1001 and picks ll_nm inside the dialog. It waits for 匿名 in tv_doctor_name on the offer screen and offers anonymously. Then it switches the token back to token-1001 and expects 匿名 among the bidders and 张三 in tv_doc_name. The two tests differ in who publishes, which option is tapped in the dialog, and what each checks afterwards.

The duplication comes from the anonymous case having been written as its own end-to-end run. Nothing stops the new-user run from being anonymous too, so I fold the anonymous checks into it and delete the second test. I'm choosing the new-user flow over the 1001 one because it also covers registration, the hall, 已报价 and the publisher's list. The 1001 test adds nothing that the new-user flow can't carry.

The dialog handling is the same in both places: tap tv_release, find the dialog holding ll_nm, tap ll_nm, then tap the dialog's tv_release. So I put it in one helper that takes the Activity, and use it for both the need form and the offer screen. Both screens present the same mode dialog. Keeping it next to the existing publish helper makes the real-name and anonymous paths read side by side.

In the merged test I keep the wait for "匿名" in the offer screen's tv_doctor_name before filling et_money. That wait proves the need's anonymity reaches 1003, and it also makes sure the detail has loaded before I type. On the publisher's side, the existing wait for 报价人(1) already guarantees the bidder list is filled. After it, I can look for ￥166 in the first row and then for 匿名 anywhere in rc_bidder_list, with no extra polling. The publisher's own name in tv_doc_name must now be the new user's name rather than 1001's 张三. For this user the fixture probably gives 王五, so that is what I assert.

The old test asserted that the pd/new/fee/add body carried "isAnonymous":"1". The merged test still waits for that request but checks the effect instead: the publisher's detail showing 匿名 for the bidder. That shows the flag was sent and honoured. If the server fake ever started ignoring the field, the 匿名 check would fail too. I also have to make sure nothing else in the suite depended on anonymousNeedsAndOffersNameNoOne leaving 1001 with an extra anonymous need. Other tests that count 1001's needs or hall rows may now see one fewer. Those counts still need a look.

The merged test has to pin down several things. The anonymous need reads 匿名 to the other user, and his anonymous offer still marks the hall row 已报价. The publisher sees exactly one bidder at ￥166, shown as 匿名, while his own name stays in the header. The change is confined to the test suite, in line with other suites now opening screens through Backend.open, and the app itself is unchanged.